Several public methods on the application class take parameters with meaningless or misleading names. Examples are i and j for grid dimensions, anId for a picture index, aConnfigPage (misspelled) for a package code, filePath for what is really a package code, aBoolean for running flags, and aDbPath for a picture path. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is.

The application class exposes a set of static and instance helpers that the rest of the project calls. Each works correctly, but the signatures hide their intent. computeGridLevel and computeGridSize take i and j and multiply them into size, then bucket the product into a level. The comments already say these are grid dimensions, and the bands are 9 or fewer, 10 to 20, 21 to 41, 42 to 63, and 64 and up. createShareIntent takes anId, which is used as an index into getZipEntries(). setPackageCode takes aConnfigPage, a misspelled name that suggests a config page, yet the value is stored straight into packageCode. openZipFile calls its argument filePath, but it passes that argument to getPuzzleFile. getPuzzleFile then appends ".puz" to the storage dir, so the value is a package code and not a path. getBestScores takes aDbPath, but the only thing it does with it is take a base name through PuzzleUtils.getFileBaseName to use as a key, which is probably a picture file path.

The fix is to rename parameters only. I use rows and cols for the grid helpers, picIndex for the share intent, code for setPackageCode, openZipFile and getPuzzleFile, running for the two service flag setters, and picPath for getBestScores. Using code in openZipFile makes the link to getPuzzleFile and packageCode clear. That matters because createShareIntent already calls openZipFile(packageCode).

For the grid helpers I considered merging the two methods, since the comments say computeGridSize uses the same bands and returns a level rather than a piece count. I also considered renaming computeGridSize, since its name misleads. Both would change the public API and would require a look at every caller, so they go beyond this task. I also leave the other odd names alone, such as aBoolean on setFlagN and the flagN and flagQ fields, because I don't know their meaning well enough to name them honestly. The goal here is clarity without risk.

Java binds arguments by position, not by name, so no caller needs to change. I will still search the project for reflection or annotation-based binding on these methods, though that is probably not present. I also update the inline comment in createShareIntent that refers to the parameter by name, so it says picIndex. The other comments that describe behaviour stay as they are, because the behaviour does not change. I need to be careful with local names. computeGridLevel and computeGridSize already declare diff and size, so rows and cols do not clash. In getBestScores the locals key, sb and puzzleSizeList do not collide with picPath either.

On edge cases: since this is purely a rename, the grid helpers still return 1 when the product is zero or negative. openZipFile still returns null when an IOException occurs. createShareIntent still returns the intent without EXTRA_STREAM when something fails.

Tests should confirm that behaviour is unchanged. For computeGridLevel that means 4x5 gives 2, 5x6 gives 3, and 0 or negative products give 1. For computeGridSize, 8x9 gives 5. It is also worth checking the band edges that the comment states, such as products of 9, 10, 20, 21, 41, 42, 63 and 64. getPuzzleFile should build the storage dir path plus the code plus ".puz". A compile of the whole project confirms that no caller broke.